Deleting a shared result from the share results list no longer compiles or works. The shared result entity now exposes its share id as its cloud id, and the delete callback now reports errors as API errors. The delete confirmation needs to follow both, and it still has to report a missing id as error -2.

ShareResultCallback.onDeleteConfirmed sets the view model's loading flag first. It then reads result.shareId. When that is null it calls deleteCallback.onError(-2). Otherwise it sends deleteShare through AltSimpleSuccessCallback. The result type now carries the share id as cloudId, and the kind 10 local delete already keys on cloudId. DeleteShareCallback's error path is probably onApiError now. The sibling DeleteConfirmCallback makes the same switch to onApiError(-2), and the new push-message callbacks split errors into onHttpError and onApiError. So both references here are stale.

I only rename the field read and the error call. The loading-before-branch order and the -2 code stay as they are, and so does the request path. I update the comment to say the cloud id is the share id. The same rename should be checked in DeleteShareCallback and anywhere else shareId is read. A test should check that a null cloudId posts loading, calls onApiError(-2) and sends no request. It should also check that a non-null cloudId is passed to deleteShare.